The tests still use the service enum under the name ShareService2 when they seed accounts. The model's service type is meant to go by the plain name ShareService, and tests that keep the numbered name will no longer compile once that settles. Every test that adds accounts or picks services for the composer should use the settled name, with no change in what each test checks.

PromotionDialogTest seeds accounts through driver.addAccount with ShareService2.TWITTER and ShareService2.POCKET, imported from com.bravavo.mercury.share.model. The same import and calls appear across the other UI, service and analytics tests, and ShareFragmentTest's send helper even takes ShareService2 as varargs. With the model's type settling under the name ShareService, these references become stale. Keeping an alias or a thin ShareService2 wrapper for the tests' sake would leave two names for one concept, so I would rather point every caller at ShareService directly.

In this file that means swapping the import and the four addAccount calls. The constants the tests use (TWITTER, POCKET, WEIBO, TUMBLR, PINBOARD) need to exist under ShareService with the same meaning. That is probably so, but I still need to confirm it, along with whether AppDriver.addAccount takes the new type. Sibling tests need the same edit, including the send signature. No assertion changes. The promotion dialog should still appear only when an account that publishes text exists, and "Don't ask again" should still suppress it. The tests passing unchanged pins that down.